The IBKey platform accessor on Android cannot yet tell the IBKey logic whether the device has network connectivity, or which push sender ID to use for push registration. The shared interface now expects both. Without them, IBKey cannot decide when to attempt network work or push setup.

The accessor implements IBKeyLogger and already answers platform questions such as isAppActive(), using AppUtils for app state and a stored context. The interface now also asks for network availability and a push sender ID, so this class has to provide both. For the network check, I take the ConnectivityManager from the context and look at the active NetworkInfo. I report true only when that info exists and isConnected() is true. getSystemService can return null, so I guard the manager, and a missing active network counts as offline.

For the sender ID, I reuse the existing getPrefString helper with the "GcmSenderId" key rather than hardcoding a value. Whether that preference is always written before it is read still needs a look. If it is not, callers probably get null or an empty string. Tests should pin down three cases: no manager or no active network gives false, a disconnected network gives false, and the sender ID matches the stored preference.